The generated operation classes in the news gateway package have companion objects that implement Apollo's ExecutableDefinition interface, with ADAPTER and ROOT_FIELD declared as overrides. We want these companions to stop depending on that interface and to be plain companion objects, while still exposing the same OPERATION_ID, OPERATION_DOCUMENT, ADAPTER and ROOT_FIELD values. The goal is a consistent, simpler shape across every query and mutation.

In ChannelSubscribersQuery the companion object is declared as ExecutableDefinition<Data>. It overrides ADAPTER, which is built from ChannelSubscribersQuery_ResponseAdapter.Data.obj(), and ROOT_FIELD, which is a CompiledField named "data" on the schema Query type using ChannelSubscribersQuerySelections.__root. The only thing the interface adds is the override keyword and an import. I drop the supertype and the import, and I turn both properties into plain vals. Their types and initializers stay exactly as they are, so callers that read ChannelSubscribersQuery.ADAPTER or ROOT_FIELD directly keep compiling. I could keep the interface and only adjust other files, but the stated goal is to remove this coupling, and the same edit has to be made in every generated operation: UnlikeMutation, DeleteCommentMutation, AddPostMutation, UnreadPostsCountQuery, ChannelQuery, PostAllowedActionsQuery, MarkFeedAsReadMutation and the ones not listed here.

The real risk is code that treats a companion as an ExecutableDefinition, for example a generic parameter or a function that takes ExecutableDefinition<D>. That would stop compiling, so I still need to search the project for such uses. A compile of the whole module is the main check. A small test should confirm that ADAPTER still parses a sample response and that ROOT_FIELD.name is "data".